The privacy-consent logic gets the user's agreement state wrong in three places. When the authority setting succeeds, the local cache says "agreed" no matter what value was sent. Reporting agreement actually clears the authority on the server instead of recording consent. And when the terms list is folded, a later "all agreed" entry can hide an earlier "not agreed" one. Consent state must match what the user actually chose, both locally and on the server.

Right now, the success handler of `AuthorityRequests.setPrivacyAuthority(isAgree, ...)` writes `true` to `AGREE_KEY` without looking at `isAgree`, so a successful refusal gets cached as agreement. I'll store `isAgree == AGREED_VALUE` instead. That keeps the flag boolean, and it makes success reflect what was sent. Failure still caches false. Next, `reportAgreementWithCallback` calls `clearPrivacyAuthority`, which contradicts its doc ("上报同意状态", report agreement state). I'll switch it to `setPrivacyAuthority(AGREED_VALUE, ...)` and leave its callback handling alone. I could add a new request method instead, but the existing setter with the known constant already does this. I'll check whether any other callers rely on the clearing behaviour.

The fold over `TermsPrivacyEntity` starts at 1. Any 0 sets it to 0, but a later 2 overwrites that, so [0, 2] ends up as 2 and the dialog is suppressed even though one item isn't agreed. Guarding the 2 branch with `isAgree != 0` makes 0 stick, so any 0 in the list gives 0 regardless of order. I'll update the comment to say so. Tests should pin [2, 0] and [0, 2] to 0, [1, 2] to 2, and an all-1 list to 1. They should also cover a successful call with a non-agreed value caching false, and `reportAgreementWithCallback` sending `AGREED_VALUE`.